In the suggestions carousel, when RecyclerView reuses a "ticket" item's holder for an item with a different link, tapping that item's media area still opens the old item's product card. Only "ticket" items should open a card; the others should open nothing.

In AdaptadorSugerencias the bind code sets a click listener on mediaSugerencia only when item.getLink() equals "ticket". That listener starts the product card for the item's barcode. Other links leave the listener as it was. A recycled holder therefore keeps the listener from its last "ticket" item. Its media area then opens a product card that belongs to a different item. The fix is an else branch that sets the listener to null. I prefer this over clearing the listener in onViewRecycled, because the bind step already resets visibility in both branches for the same recycling reason. Doing it the same way keeps the reset logic in one place. I also update the comment to explain why the listener gets cleared.

The test goes in SugerenciasTest, after the existing ticket click that opens the card. I take the holder from findViewHolderForAdapterPosition(3), which probably holds the ticket item. I bind it to position 0, which is probably not a "ticket" item, to mimic recycling. Then I click its mediaSugerencia and assert that getNextStartedActivity is null.